ButterflyCOIPFragment, like several other fragments and dialog fragments in the project, overrides getDefaultViewModelCreationExtras with a return type taken from a project helper rather than the AndroidX lifecycle type. Its fragment-transaction call also goes through a second helper class. The fragments should declare the standard CreationExtras override and use the normal transaction helper, so they build against AndroidX and keep ViewModel creation working.

Right now the override in ButterflyCOIPFragment declares a ContextElements return and delegates to FragmentViewModelExtras.fromFragment(this). The other fragments do the same thing, but each calls a differently named helper method: create, of, defaultExtras or getDefaultCreationExtras. Fragment's own getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, so an override with an unrelated return type is probably not a valid override at all. I could standardise on one of the helper methods, but they don't even agree on a name. The simplest correct override is to declare CreationExtras and return super.getDefaultViewModelCreationExtras(), which keeps whatever extras the framework already supplies, such as arguments. That is the route I'll take, and I'll import CreationExtras and drop the ContextElements and FragmentViewModelExtras imports.

In the same file, the replaceFragmentWithBackStack call moves from FragmentTransactions2 to FragmentTransactions. It still receives the same fragmentManager, container id, fragment and arguments. I still need to check that FragmentTransactions has a method with that signature.

Every sibling fragment needs the same edit. ReconnectionFragment should also take Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. A test should check that a ViewModel obtained in these fragments still receives the fragment's arguments through the default extras.